When the Gantt chart is scrolled so that it no longer starts at the first task, dragging to connect tasks picks and highlights the wrong row. The task under the finger should be the one linked and highlighted, so that links are made between the intended tasks.

In the connecting branch of NewGanttDrawView, taskSel is computed as (resizingEndY - yyy) / taskSize. That gives a row index relative to the block of rows being drawn, but it is then used as an index into the full getTaskList(false). When the view is drawing from firstTask onward, that index is off by firstTask. The fix adds firstTask to it. paintTask has the opposite problem. It receives a full-list index and positions the row with getRowHeight()*index, so once the index is absolute, the row offset has to be (index - firstTask). Otherwise the highlight lands far below the visible block.

I prefer this to passing a block-relative index into paintTask. Tasks.get(index) inside paintTask needs the absolute index. The editor activity's drop hit-test probably needs the same firstTask offset, and its other lookup should also get a numTask >= 0 guard. A test should scroll so that firstTask > 0, start a connection, and check that the task under the finger is the one that gets linked and highlighted.